Casts calls pass the source type as a bare number, for example 13 in ShapeRenderer.drawPath. Readers can't tell which type the number means, and a wrong one is easy to miss in review. The calls should state the source type by name so they read clearly and stay correct.

In drawPath, the bitmap is sized from rectangleF2's width and height through Casts.castToInt(…, 13). The 13 is a code for the source type, and here it means a single-precision float. Nothing at the call site says so. The same pattern runs through the codebase: 8, 9, 10 and 14 appear in other casts, and the edits elsewhere map 8 to UINT16, 9 to INT32, 10 to UINT32 and 14 to DOUBLE. For this call I use Casts.SINGLE, which matches the float getters.

This is a naming change only. Casts.SINGLE has to carry the same value as the literal it replaces, or behaviour changes. That is worth confirming once in Casts, not assuming. Other files with numeric codes need the same treatment so no stray literals remain. No new test is needed. The existing rendering tests for drawPath should still give the same bitmap size for fractional widths and heights.